In the report activities, the local variable that holds the parsed first element of the "jbxx" and "bczl" arrays is named `object`. The name says nothing about its type, and it reads close to `Object`. It should be given a clearer, type-descriptive name. The fallback behavior must not change.

In XJLLBActivity, both the JBZL branch and the BCZL branch fetch an array ("jbxx" or "bczl"). Each takes its first element and passes its string form to Util.getGsonObject. The result goes into a local `object`. If that is null, mJsonDate is replaced with Util.strToJsonArray(strData). ZCFZBActivity has the same pattern twice. `object` is a vague name for a JsonObject, and it is easily misread next to java.lang.Object. So I want a name that states what the variable holds. I'll use `jsonObject` everywhere for consistency.

This is a local rename only. Each branch declares its own variable in its own block, so there is no scoping conflict. I'll update only the declaration and the null check in each of the four places. The empty-array exception path, the fallback to strData, and the calls that follow, such as getBCZLDefault(), all stay exactly as they are. Nothing new needs testing beyond confirming that the two activities still compile and still fall back the same way.